Batch details fail to parse correctly. The server sends the extra-fee field of a batch (bscExtFee) as a list of net-point objects, but the model declares it as a list of strings, so Gson rejects or drops the data. Callers should get typed net-point entries they can use. Some callers also need to parse a batch with their own Gson instance instead of the shared one.

Today BatchInfo declares bscExtFee as an ArrayList<String>, and getBscExtFee returns that type. The payload carries objects there, the same shape ScanVehicleData.NetPointInfo already models elsewhere. Gson cannot read an object into a String, so parsing fails or the field is unusable. The right fix is to type the field and its getter as ArrayList<ScanVehicleData.NetPointInfo>. Loosening it to JsonElement would push parsing onto every caller. Sibling models have the same mismatch, such as currPoint in CarBatchNumResponse and list in BatchInfoList, so I fix them together.

Some callers hold a Gson configured differently from GsonHolder's. I add an objectFromData overload that takes a Gson, and I keep the existing one. Every caller of getBscExtFee has to be updated for the new element type, and I still need to check those. A test should parse a batch whose bscExtFee holds net-point objects, and one whose bscExtFee is missing or null, and confirm both overloads give the same result.